The form field classes expose their state through Java-style getter and setter methods on BaseField, such as getText/setText, getSelectedValue/setSelectedValue, getHint, getPlaceholder, getOptions and isShowError. In Kotlin these read awkwardly and are inconsistent across fields. Some fields, such as FieldDateRange, already use property-style access for text. The fields should expose text, selected value, label, hint, placeholder, options and error visibility as Kotlin properties, and callers should read and assign them directly. FieldDate needs to follow the same shape, and its behaviour must stay the same.

BaseField is turning its state accessors into properties. text and selectedValue become open vars backed by Compose state. label becomes an abstract val, and hint, options and isShowError become properties. placeholder becomes an open var. FieldDate currently overrides each getter and setter function separately. It keeps its own mutableStateOf holders named text and selectedValue. It also takes hint and options as private constructor vals and returns them from getHint and getOptions. Those overrides stop compiling once the base declares properties. The private vals named text, hint and options also clash with the inherited property names.

I want FieldDate to keep its own state, so I rename the holders to textState and selectedValueState. Then text and selectedValue become override vars that read and write them. hint and options can become override vals directly in the constructor. That works because the base hint and options are vals, and MutableList<FormOption>? fits the base List<Any?>? type. label is simply id. placeholder still reads formattedText.value. Because the base declares placeholder as a var, the override has to be a var too. I forward its setter to super.placeholder. That way a write still lands in the base state, while reads keep coming from formattedText. That asymmetry is already how the class behaves.

The constraint I need to watch is initialisation order. formattedText is built from this.text, and the text getter reads textState. So textState must still be declared before formattedText, or construction throws. I update the comment to say text rather than getText(). Content now passes text and isShowError as properties. FieldRadio, FieldSet and FieldDateRange get the same conversion, and other callers of the old methods probably need a look too. A test should check that formattedText holds the constructor text and ignores later assignments to text. It should also check that placeholder reflects formattedText.